The drawer activity holds several throwaway local variables that add nothing. showTab keeps a `str` string that is set only so it can be passed to setTitle. The streaming setup copies startDirectory into another `str` before parsing it. The fragment in the other file has a similar alias used only for `this`. I want these cleaned up so the code reads directly, with no change in behaviour: the same titles, the same stream URL and the same download tasks.

In showTab, `str` starts as an empty string. Each case then sets it to "SD Card" or "Computer" and right away passes it to getActionBar().setTitle. Nothing else reads it, so the literal can go straight into setTitle and the declaration can go. The stream block copies startDirectory into a local `str`, finds the index after " - " (indexOf plus 3), and builds con.path from the substring, serverPort and slashes. Calling indexOf and substring on startDirectory itself gives the same result, because the alias is never reassigned. Dropping it also removes a name that means nothing.

I'm keeping the indexOf logic exactly as it is. If " - " is missing, indexOf returns -1, so the index becomes 2 and the substring starts two characters in. That behaviour stays the same, and this cleanup is not the place to change it. In the fragment, the `final MainActivity fragment = this` alias exists only so the anonymous listener can reach the outer instance. MainActivity.this does the same thing more plainly. No tests are needed beyond checking by hand that each tab's title is unchanged, that the stream URL printed by System.out is the same for a sample startDirectory, and that "download all" still starts one DownloadFiles per selected item.